The withdraw type mapper reads as if it handles secrets and banks. Its parameter is named secretBeanList and its local array is named banks, but it maps TypeListBean entries to their values. The secret mapper uses the same misleading array name. Both should have names that match what they hold, so readers aren't misled and copy-paste errors stay visible. Behaviour must not change.

AgentWithdrawTypeMapper.transform takes a List of InitQueryDataResponse.TypeListBean and returns a String array of each bean's getValue in list order. For a null or empty list it returns null, as its doc comment says. The parameter is secretBeanList, the loop variable is secretBean, and the array is banks. These names look copied from the secret mapper, which itself probably came from a bank mapper. I'll rename them to typeList, typeBean and typeValues. In AgentWithdrawSecretMapper the input names already fit, so only its banks array becomes secretValues.

This is a rename only. The null check, the isEmpty check, the array sizing and the loop bounds stay exactly as they are. I considered merging the two near-identical mappers into one generic helper, but that changes structure and call sites for little gain. A test should show that both mappers still return null for null and empty input and return values in order for a populated list.